The wallpaper list panel uses vague names that make it hard to follow. The field that holds the wallpaper categories is called arrData, and the horizontal layout that hosts the ViewPager is just ll2. Someone reading the tab and pager setup, or the code that merges fetched categories into the list, has to trace these names back to learn what they hold. I want the names to say what the values are, with no change to behaviour: the same tabs, in the same order, with "my wallpaper" still first.

In WallpaperListView the field arrData is an ArrayList of WallpaperCategory. The constructor fills it with a "my wallpaper" entry built from R.string.my_wallpaper and an empty second argument, so that tab always comes first. Later, any fetched arrCategory is appended with addAll when it is non-null. The list is then handed to WallpaperPagerAdapter together with wallpaperResult. The name arrData says nothing about what the list holds. Beside it, ll2 is the horizontal LinearLayout made with makeL that wraps the ViewPager, and it sits next to ll, which holds the tab strip. Nothing in those names tells them apart.

I'll rename the field to categoryList and the local to pagerLayout. This is a pure rename. Every read and write of the field is the initialization, the built-in entry, the addAll and the adapter argument, and all of them change together. The field stays final. I'm not renaming ll or the arrCategory parameter, because the edit stays small and ll is still fairly clear next to textTabStrip. I'm also not touching mViewPager.setId(123) or the layout params. The same naming cleanup is going into nearby classes: adRequest1 in ShowWallpaperView, f in ActivityShowWallpaper and videoAdsWallpaper in WallpaperFragment. Those changes are independent of this one.

Since behaviour should not change, the things to check are ordering and failure handling. The first adapter entry must still be the "my wallpaper" category. Fetched categories must follow it. The handler must still get message 1 when loading fails, so the progress bar is replaced. A quick check that the pager ends up with one more tab than the number of fetched categories, and exactly one tab when the fetch returns null, covers the list wiring.